Composable lambdas are handled through two names: `g0.a_2` and the `LambdaContent` class that merely extends it. Call sites mix the two, so the wrapper and its adapt helper are hard to find and follow. They should live under one readable name, used everywhere, with behaviour unchanged.

Today `e_2.G` wraps the onGloballyPositioned block with `g0.a_2.adapt` and casts the result to `Function1`. The Canvas and grid helpers do the same, and the BackHandler helper does the same but casts to `Function0`. Card, Surface and Dialog take `g0.a_2` as their content parameter type. Meanwhile `LambdaContent` is only a thin subclass that forwards its constructor to `g0.a_2`. I want the real logic in `LambdaContent`. That means the invoke methods that convert arguments with `toLibrary`, and the static `adapt`, which picks the `FunctionN` shape from the project's function interface and converts arguments with `toProject`. Then `g0.a_2` can stop being the name callers depend on. I prefer this to keeping a subclass alias, because two names for one thing is exactly the confusion being removed.

In this file the change is only the import and the `adapt` call in `G`. The cast to `Function1` still holds, because a `OneArgFunction` block adapts to a `Function1`. The other caveat is that `adapt` returns a block that matches none of its checks unchanged. Every other user of `g0.a_2` has to move over too, including `ComposableLambdas.create`, `Materializer.of` and the `ContentCache` field type. A test should check that a one-argument project block handed to `G` receives the coordinates as the project's object.